In the range seek bar, the ACTION_DOWN code that decides which thumb to drag packs two different rules into one nested ternary inside an if, which makes it hard to read and risky to edit. Restructure it so each rule is plain, without changing which thumb gets picked.

In onTouchEvent, on ACTION_DOWN in rangeMode, the code picks a thumb in one of two ways. When leftValue equals rightValue, it picks the right thumb (dragging = 2) if the touch x is past xOf(rightValue) or rightValue is MIN. Otherwise it picks whichever thumb is strictly closer to x. Outside rangeMode it always picks 1. Both rules sit inside a single ternary within the if condition, so the overlapping-thumbs case is easy to miss. I am splitting it into its own branch that sets dragging directly, followed by a separate nearest-thumb branch and the existing fallback to 1.

This should change no behaviour, so a test should pin the current results. Overlapping thumbs at MIN pick 2. Overlapping thumbs touched to the left pick 1 and touched to the right pick 2. When x is equally distant from both thumbs, the left one wins, because the comparison is a strict less-than. Outside rangeMode the result is always 1.